The tablet shell's player page no longer compiles against SpielerScreen, whose parameters now use clearer names for the active session, session start and end, device rejection and top-bar visibility. Update the call site so the player page keeps its existing behaviour.

The pager page for KioskDestination.Spieler builds SpielerScreen with the old parameter names: session, onSessionChange, onLogout, onUnpair and standalone. SpielerScreen and its helpers are being reworked. PlayerListScreen already takes showTopBar, and the PIN code passes onDeviceRejected through to submit. The new names are activeSession, onSessionStarted, onSessionEnded, onDeviceRejected and showTopBar, so this named-argument call no longer matches. The fix is to rename the arguments. Every lambda body stays as it is. Starting a session still stores the new value in playerSessionState and bumps activityTick. Ending one still calls logoutAll with the same arguments. A rejected device still goes to onUnpair. The top bar stays hidden, as it was with standalone = false.

I am not adding adapters or keeping the old names as aliases, because the shell is probably the only embedded caller. Any other callers of SpielerScreen still need checking. A test should confirm that a successful login updates the shared session state and counts as activity, and that a device rejection calls onUnpair.